When I turn on "desactivar_alarmas" and later turn it off again, the running and tennis checkboxes should come back to the values they had before. That works only while the same preferences screen stays open. If I leave and come back in between, the saved choices are lost. They should survive the screen being rebuilt.

Right now, when alarms are switched off, the listener copies the current "activar_correr" and "activar_tenis" values into the fields aux_correr and aux_tenis. When alarms come back on and both options are enabled again, and actualizado is false, it restores the checkboxes from those fields. Those fields belong to the fragment instance, so a new PreferenciasFragment starts without them. After navigating away and back, the restore step either has nothing or reads the defaults.

I'll write the two values into the SharedPreferences under "aux_correr" and "aux_tenis" at the moment they are captured, using commit so they are stored right away. On restore I'll read them back, falling back to the in-memory fields if the keys are missing. I'm storing to prefs rather than onSaveInstanceState because the values must also survive a completely new fragment. The test should turn alarms off, rebuild the fragment from the same activity, turn alarms back on, and check that correr is checked and tenis is not.